The data binding implementation classes, this option-list item binding among them, don't build against the androidx data binding library. Their constructors and include tables refer to types named `l` and `ViewDataBinding.b_2`, which are not in the library's public API. The bindings should use the library's real component and included-layouts types so the module compiles and these layouts can be inflated and bound again.

Right now EditProfileModeOptionListItemBindingImpl imports `androidx.databinding.l` and declares both constructors with an `l bindingComponent` parameter. Its `sIncludes` field is typed `ViewDataBinding.b_2` and left null. Those values go straight into `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and the `super(bindingComponent, root, 0, ...)` call. Those library entry points are declared in terms of `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. It is unclear what `l` and `b_2` were meant to be, but they are not types the library exposes, so these calls can't resolve. The fix is to use the real type names in the import, the field type and both constructor signatures. I could add shim types with those short names, but a shim would have to live inside the library's own package, or pose as a nested class of `ViewDataBinding`. That is fragile at best, so renaming the references is the clean route.

Nothing else in the class should change. The slot count of 2, the `R.id.text_option` mapping to index 1, the RippleView cast on `bindings[0]` and the zero observable slots all stay as they are. The same rename is needed in every sibling binding, including ones that assign `sIncludes` in a static block instead of inline. Callers that construct these classes, probably the abstract binding bases and the binder mapper, still need a check that they pass a `DataBindingComponent`. A test should pin down that this layout inflates through its binding and that the root RippleView and the option text view are wired to the right fields.